The Retrofit interfaces in the SDK's network layer (MatchApi, and likewise QuestionApi, CommunityApi, AccountApi and the other API interfaces) declare their calls as returning `io.reactivex.z`. That is not a recognisable RxJava 2 type name. The code is hard to read, and it is unclear whether it builds or whether Retrofit's RxJava adapter will wrap these calls. Every endpoint should return the standard RxJava 2 `Observable` of the same `JsonResult<...>` payload. Callers and the call adapter can then work with the calls normally, and the HTTP requests and their form fields must stay exactly the same.

Every method in MatchApi returns `z<JsonResult<...>>`, and the file imports `io.reactivex.z`. It is unclear what `z` is meant to be. It is not one of the public RxJava 2 stream types, which are `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. The RxJava 2 call adapter for Retrofit only creates adapters for those types, so a method typed as `z` probably fails when the service proxy builds its adapter. If `z` turns out not to resolve against the RxJava dependency, the interface does not compile at all. Either way, anyone reading the interface cannot tell what kind of stream a call produces.

The fix is to declare each endpoint as returning `io.reactivex.Observable` with the same generic argument, for example `Observable<JsonResult<RankMatchBean>>` for getLastRoundRanking and previousRound, and `Observable<JsonResult<Object>>` for endRound, followMatch and roundResurrection. I considered `Single`, because each HTTP call emits at most once. That would change what subscribers receive, though, and every caller would have to be rewritten. The existing call sites probably chain these results with Observable-style operators and observers, so `Observable` is the conservative choice: the payload types and the one-emission-then-complete behaviour that callers expect stay as they are. I still need to check the call sites to confirm they compile against `Observable`, and I should fix any that were written against `z`.

This is purely a type change. The `@POST` paths, the `@FormUrlEncoded` markers and every `@Field` name and parameter type stay the same, so the request bodies sent to the server do not change. A few edge cases need care. getTaskList has a bare `@POST` with no `@FormUrlEncoded` and no fields, and it must stay that way, because Retrofit rejects `@FormUrlEncoded` on a method with no form fields. The same holds for judgeTrialQuestion and clearTrialTime in QuestionApi and for getClassify and deleteCommunityMessages in CommunityApi. Fields typed as boxed `Long`, such as roundId and matchId, keep their current behaviour: a null value leaves that field out of the body. Primitive `int` fields are always encoded. roundResurrection takes a primitive `long matchId`, unlike its neighbours, and I leave that alone because this work is only about the return type.

The same replacement has to happen everywhere `io.reactivex.z` appears. QuestionApi, CommunityApi and AccountApi need the import swapped and each return type changed, and other API interfaces and helpers in the network package probably need it too. A project-wide search for the `io.reactivex.z` import and for `z<JsonResult` will find the rest. Whatever subscribes to these calls, such as presenters or a shared request helper, may also declare `z` in its own signatures, and those must move to `Observable` together. Otherwise the types will not line up.

I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. If it does not, declaring `Observable` alone does not make the calls usable. That configuration lives outside these interfaces and still needs a look.

A test should create each service through a Retrofit instance that uses the RxJava 2 adapter and a stubbed HTTP server. It should check that proxy creation and method invocation succeed for every endpoint, including the field-less ones like getTaskList. It should also check that a call such as previousRound sends a form body containing exactly matchId and number, and that the returned `Observable` emits the parsed `JsonResult` once and then completes.